Tapping the options button on a full-width moments timeline row should open the actions for that moment, but the timeline item offers no click handler for it, so the row binding cannot wire the button. The file also refers to types and accessors that do not resolve.

TimelineItem builds ItemState click handlers for share, view and reaction, with actions 2, 3 and 4, but it has none for the options button, even though the row binding reads item.optionsState. ItemState now lives in com.lorvenia.feature.moments.timeline.epoxy, the same package as TimelineItem judging by the binding's import. It is a View.OnClickListener, and action 6 calls listener.onMessageAction(view, moment). So I add optionsState as ItemState(this, 6). I also drop the unnamed.ItemState import, since the type no longer comes from there. I don't add a separate listener field, because ItemState already routes each action code.

The photo mapping calls EventAssetModule.component() as a function. It probably has to read component as a property now, and I still need to check how EventAssetModule declares it. A test should check that clicking the options button calls onMessageAction with the clicked view and this item's moment, and that the share, view and reaction handlers still dispatch as before.